The focus timer's countdown truncates the remaining time to whole seconds. With 2999 ms left it shows 2, and it shows 0 before the sprint actually ends. The display should round up, so it reads 3 in that case and reaches 0 only when the end time arrives.

FocusTickerJob works out remainingSec as (endTimeMillis − now) / 1000 using integer division and clamps the result at 0. This floors the value, so every displayed second is up to a second early. Just under a second before the sprint ends, the UI already shows 0. I'll switch to ceiling by adding 999 before the division. I'm not using floating point and a ceil call because the integer form keeps Long arithmetic exact. The existing coerceAtLeast(0) still handles an end time that has already passed. The comment in the ticker should explain the rounding.

The test countdownFloorsAndFinishesOnce sets endTimeMillis so that 2999 ms remain. It then expects 2, which is the wrong behaviour now, so I'm renaming it to countdownRoundsUpAndFinishesOnce and expecting 3. The rest of the test should still confirm that after advancing, remainingSec is 0, finished is true, running is false, and sprintsDone goes up by exactly one.